The view binding classes for our layouts, such as LiveRoomMessageBinding, FragmentMatchBinding, GiftScrawlBinding and OrderRefundDetailBinding, mark their fields, constructor parameters and factory methods with a `NonNull2` annotation imported from a bare `annotation` package. That is not the standard AndroidX nullability annotation, and these files already use `androidx.annotation.Nullable` right next to it. These classes should carry the standard AndroidX non-null annotation everywhere, so nullability is consistent within each file. Lint, IDEs and Kotlin callers should then see these members as non-null, and the build should no longer depend on that nonstandard annotation.

In LiveRoomMessageBinding, every binding member is marked with `@NonNull2` from `annotation.NonNull2`. That covers the private `rootView`, the public view fields from `bgImage` through `topView`, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`. The same file imports `androidx.annotation.Nullable` for the `parent` parameter of the three-argument `inflate`. One file therefore mixes two nullability annotation sources, and only the AndroidX one is a standard annotation.

The practical cost is that tooling probably does not treat `NonNull2` as a nullability marker. Kotlin callers would then see platform types instead of non-null types, and lint's nullability checks would not apply to these bindings. The generated-style binding contract is that every field is non-null once `bind` succeeds, because a missing child leaves through the `missingId` block rather than producing a partial instance. That contract should be visible to tools, not just written in comments.

The fix is to swap the import for `androidx.annotation.NonNull` and rename every use site. That is purely an annotation change. Field types, constructor order, the body of `bind` and the `inflate` comments about attach-false all stay as they are. I could instead define or keep a custom `NonNull2` and configure tools to recognise it. That keeps a nonstandard dependency alive, though, and these files already rely on `androidx.annotation` for `Nullable`. Using the matching AndroidX annotation is the smaller and more consistent option.

This is not a one-file problem. FragmentMatchBinding, GiftScrawlBinding and OrderRefundDetailBinding carry the same import and the same usage, and there are probably more binding classes like them. All of them need the same edit, or the import of `annotation.NonNull2` will linger somewhere. After converting, I should search the whole project for `NonNull2` and `import annotation.` so nothing is missed. I also need to check whether anything else still references that annotation class; if nothing does, it is probably removable, but that needs a look. OrderRefundDetailBinding uses four-space indentation while the others use two, and I'll leave formatting alone.

On edge cases, the only semantic shift is retention and tool interpretation. `androidx.annotation.NonNull` has class retention and is understood by the Kotlin compiler. If any Kotlin code currently passes a nullable value into `inflate(inflater)` or `bind(view)`, it will now get a compile error. That is the intended tightening, but call sites need checking when the project builds. Javadoc comments such as the note on `loadingLayout` referring to the same object as the root are unaffected.

A test should pin down that the project compiles without any reference to `NonNull2`. It should also confirm that, for at least one binding, the parameters of `bind` and `inflate` and the public view fields carry `androidx.annotation.NonNull`, for example by a reflection-free lint or Kotlin compile check in which passing null is rejected. Existing behaviour tests for `bind` should remain unchanged and keep passing. Those include a missing child id producing the usual failure and a complete layout yielding all fields.